The app builds its broadcast permission name from the runtime package name in several places, so senders and receivers can fall out of step with the permission declared in the manifest. The name should be defined once and used everywhere, so that chat status updates keep reaching their receivers.

Right now `ChatMessageSender` sets the message status to 3 in one callback and to 4 in the other. In both cases it then sends an ordered "doctorResponse" broadcast. The permission string is built as `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". `HomeActivity` and `ConversationActivity` build the same string inline when they register receivers below Android 13, and `CodeActivity` and `BindPhoneActivity` build it inline when they register receivers on every version. If the runtime package name ever differs from the name the manifest declares the permission under, the string no longer matches. That can probably happen when a build changes the application id. Senders then send with an undeclared permission, and receivers expect one that nothing holds.

I am putting the fixed name "app.com.kk_doctor.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" into `AppFlags` as a single constant. Every sender and registrar will use it, so there is one literal to keep in line with the manifest. I am not keeping the `getPackageName()` concatenation in a helper, because it would keep the dependence on the runtime package name. Both broadcast calls in this class need to change, and this class needs access to `AppFlags`. The manifest entry still needs a look to confirm the spelling matches. A test should check that a status broadcast from `ChatMessageSender` still reaches `ConversationActivity`'s receiver on a pre-Android-13 device.